Several confirmation dialogs, including the delete-confirm dialog shown when the visiting-list edit screen gets its Empty event, pass a trailing defaults bitmask to the common dialog helper through an entry point that probably does not take one. All callers should use one consistent, defaults-aware entry so the dialogs build and behave correctly.

When the visiting-list edit screen receives VisitingListEditViewModel.Event.Empty, it calls FragmentDialogs.showCommonDialog with a full positional argument list. That list has the fragment, null placeholders, the title and message resources for the delete confirmation, and probably a trailing int mask like the one in the sibling handlers (32645, 32647, 31493 and so on). I believe that mask is meant for showCommonDialog$default, which fills in the parameters the caller leaves out. The plain entry does not expect it. Other callers drift the same way: one uses showDialog, and one Kotlin file calls the extension with named arguments.

I'll point every caller at FragmentDialogs.showCommonDialog$default. This includes the Kotlin caller, which I'll switch to the explicit form with its own mask, 32741, instead of keeping named arguments, so Java and Kotlin callers look the same. For the Java callers, the arguments and masks stay as they are; only the target changes. The mask bits must still agree with which slots are null. A test should check that the Empty event shows a dialog with the delete-confirm title and message.